When stitching succeeds but something throws before the result is handed to the listener (for example while saving the file), the failure is only logged. The caller is then told nothing, neither success nor error. Such failures should reach the listener as a stitching error.

Right now `img` is assigned before `saveFile` and the `anglePointArray` update run. If either of those throws, the catch block only logs the exception. Then the later `img == null` check fails, so no `PANORAMIC_STITCHING_FAILED` error goes out and `onResult` never fires. The listener just hangs. The old comment even admits this: a throw after `img` is set is only logged.

I want the catch to clear `img` when the throw happens before delivery. Then the existing null check sends the error through `onError`. I could clear `img` every time, but if `onResult` itself throws, the listener has already had a result, and sending an error on top would double-notify it. So I set a `delivered` flag just before calling `onResult` and clear `img` only when it is still false. I'll also update the comment to match. A test should make `saveFile` throw and check that only the error callback fires. A second test should make `onResult` throw and check that no error follows.